The GDT native express (draw) adapter no longer builds against the reorganised ad framework. The shared adapter base class, the position holder, the logging helpers and the draw listener have all been moved or renamed, and this adapter still uses the old names and packages. The other network adapters are being brought over in the same pass. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: pricing, wrapper creation, load and render handling, and click, close and exposure reporting.

Today the adapter imports PosHolder from app.launch, takes AdLog and ClassChecker from ad.mediation.log, and reads the load position through the base-class field ph. It overrides bindAdData to build one NativeAdWrapper per stored NativeExpressADView. Each view's events go to the matching DrawAd's listener through onAdClicked, onAdClosed, onAdExposure and onLoadError. The base class and listener have moved on, so every one of these references now fails to resolve.

The fix is mostly mechanical. I need to follow each rename rather than add shims. PosHolder now lives nested as AdPositionManager.PosHolder. The logging and class-check helpers now sit in ad.util. The inherited field is position, not ph. The bind hook on BaseAdAdapter is setData, not bindAdData. The sibling adapters for interstitial, banner and splash make the same moves, so I follow them and do not keep local aliases. An alias would only hide which name is real and would drift again the next time.

In getTopEcpm, only the field reference changes. Type 1 still uses position.ecpm[0] only when the array is non-null with exactly one element, and otherwise falls back to super. The other branches and the doc comment keep their meaning; only the field name in the comment changes. In setData, every wrapper still gets position and the same getTopEcpm() value, because that method always reads the first view. I also update the comment in onADLoaded's success path so it names setData, since it explains why adViews is stored before onLoadSuccess.

The listener side needs the most care. Click maps to onAdClick and close maps to onAdClose, which are plain renames. Exposure is different: the listener now appears to report display through onAdShow(DrawAd, AdLoadException), so on exposure I pass null. The two error paths used onLoadError: the video error from the media listener and the -304 render failure. They now have to go somewhere, and the only per-ad outlet with an exception argument seems to be that same onAdShow. I route them there with their AdLoadException, keeping the "广告播放错误：" prefix with the SDK message and the -304 "广告渲染错误" text. Before I settle on this, I still need to check the DrawListener definition and its callers. I need to know whether a non-null exception on onAdShow really means a failed show, or whether a separate error callback exists that I should use instead.

Beyond this file, I need to check BaseAdAdapter for the exact setData signature, and check any place that still calls bindAdData on adapters generically. I also need to check that NativeAdWrapper's constructor accepts the nested PosHolder type. The other adapters not yet converted will need the same pass before the module builds.

Tests should pin down a few things. getTopEcpm under bidding type 1 should return the single ecpm value, and fall back to super for null, empty or two-element arrays. Negative results should still become 1. setData should produce one wrapper per view, all with the same price. A click, close or exposure on a view should reach only that view's wrapper listener, through the renamed methods. Exposure should carry a null exception. Render failure and video error should carry exceptions with codes -304 and the SDK error code. An empty load should still report -301 to the callback.